The star-reading helpers in the auto-upgrade threads are misspelled as "Start" (getMaxStart, getStart, and a local called start), so it reads as if they deal with starting something rather than item stars. They should be spelled "Star" so the code says what it does.

In AutoEpSao, getMaxStart and getStart take an ItemData, return 0 for a null item, and otherwise loop over Item.itemOption to pull a star value. Going by its doc comment, getMaxStart reads option 107 and returns 0 when that option is absent. The run loop subtracts the current star count from the max to get num, but the names say "start". AutoUpGrade has its own getMaxStart with the same misspelling. It compares the first combine item against sosao. This is a pure rename with no behaviour change. The null check and option loops stay as they are.

I am renaming both methods in AutoEpSao, the start local, and AutoUpGrade's getMaxStart together so the two threads use the same vocabulary. The methods are public, so other callers probably exist. I still need to search the project for any remaining getMaxStart or getStart references, including UI or reflection-style lookups, before calling this done. A compile is the real check. If tests are added, they should confirm that the renamed methods still return 0 for a null item and for an item without the option.